On the electronic agreement screen, images from the network never appear in the web view. They stay blocked even after the page has finished loading. The agreement content should show its images once loading completes, and the page load should stay fast.

In the setup of the web view in ElectronicAgreementActivity, I turn on DOM storage and set the render priority to high. I also call setBlockNetworkImage(true) so that image downloads don't hold up the first paint. The problem is that nothing ever clears that setting. The WebViewClient's onPageFinished does nothing except call super, so network images stay blocked for the whole life of the page, and any pictures in the agreement never load.

I want to keep the early block, because deferring images while the page loads is a common speed-up. The fix is to call setBlockNetworkImage(false) on the view's settings in onPageFinished. Once the block is cleared, the WebView should then fetch any images it skipped. I also need to update the comment next to the block so it says the block is lifted in onPageFinished. One thing to keep in mind is that onPageFinished can fire more than once, for example on redirects. Clearing the flag again is harmless.

A test should load a page that includes a remote image and check that the image renders after the load finishes.